Two things in the broker silently do nothing useful. Creating a song station from a single song ignores the caller's station settings, so the station uses default music parameters. Banning an artist reports back but never actually records the ban with the catalog. Both should take effect as requested.

In the single-song overload of createSongStation, the settings are already converted to musicParams through StationSettings.toMusicParams, but buildRadioStation is then called with null in that slot. The conversion result is computed and thrown away, so any tuning the user chose never reaches the station. The fix is to pass musicParams instead of null. The arguments stay the same otherwise: the song array, true, and "US". The String[] overload next to it is worth checking for the same mistake.

In the ban routine, a catalog list f and an entry e for the artistId are built, and the entry is tagged with "ban" set to "true". But the entry is never put into the list, so catalogTicket.a receives an empty list and nothing is banned. Adding fav to catalogList with catalogList.a before submitting is enough; no new structure is needed.

Tests should check that the music parameters handed to buildRadioStation are the converted settings and not null. For the ban, they should check that the submitted list contains exactly one entry carrying the artist id and the ban flag.